Loading dialogs across the app come from several separate classes, and each has its own names for show, close and text colour. In the group menu listener the dialog's class and methods have unclear single-letter names. I want every screen to use one shared loading dialog with readable show and dismiss calls. The listener should behave exactly as it does now.

Today the listener builds a dialog of class `g` from `fragment.activity` and opens it with `a(text, g.e.Black)`. It then calls `GroupsApi.leaveGroup`. Both `onSuccess` and `onError` close the dialog with the no-argument `a()`. After that, success calls `fragment.requestGroupLoad()`. Error shows a toast only when the fragment still has a context, and falls back to the generic message when the exception is null. The same loading-dialog role is filled by differently named classes elsewhere. `PollView` uses `showLoading`/`close`, `LoginFragment` uses `setMessage`, and `LogOutClickListener` uses `DialogTextColor`. That mix is hard to read and easy to misuse.

I'll point all callers at one class that has `show(text, ProgressTextColor.Black)` and `dismiss()`. The listener, `PrivacySettingsFragment`, `PushSettingsListener`, `PollView`, `LoginFragment` and `LogOutClickListener` all move together. I'm swapping calls one for one rather than adding a wrapper around the old types, so the lifecycle stays the same. The dialog shows before the request and is dismissed on both outcomes, before any reload or toast. The comment in `PushSettingsListener` still mentions `a()` and probably needs updating. A test should check that the dialog is shown once and dismissed on both the success path and the error path. It should also confirm that `requestGroupLoad` runs only on success, and that no toast appears when the context is null.